The progress monitor console task can misbehave when the provider finishes close to the popup delay or an update tick. The popup or progress-bar update may still be running, or may start, after the main thread has cancelled the timer and moved on to show the result. That corrupts the console display. Also, when the monitor class cannot be found or instantiated, the error is logged but the task carries on with no provider. Once execution returns, no further progress UI work should happen, and a failed provider setup should make the task fail right away.

Right now the task schedules a one-shot TimerTask on _progressUpdateTimer after millisToPopup. That task switches the UI to the progress form and then schedules a repeating task every _updateInterval, which calls _proxy.clearTitle(), updates _progress and refreshes. The main thread runs _progessProvider.execute() and then calls _progressUpdateTimer.cancel(). Cancelling only stops future runs. A task already inside run() keeps going, and nothing orders its UI calls against the main thread's handling of the result. So a popup or refresh can land on top of the success or failure screen. A separate problem is that the three catch blocks around instantiating the monitor class only log, so execution falls through with no usable provider.

I'll add a _progressStopped flag that is read and written only while holding the task's monitor. Each timer body will wrap its work in synchronized on ProgressMonitorConsoleTask.this and return early if the flag is set. The main thread will set the flag and cancel the timer inside the same lock. That makes the stop happen-before anything that follows. Any tick already running finishes before the main thread gets past that block, and any tick that starts later sees the flag and does nothing. Calling cancel alone, or making the flag volatile without the lock, would still let a tick that has already passed the check interleave with the result UI. The lock is taken on the main thread only briefly, so it will not block execute(). In the catch blocks I'll return false so the task reports failure instead of running with no provider.

A test should check that no proxy or progress calls happen after execute() returns, including when execute() ends just as the popup fires. It should also check that a bad monitor class name makes the task return false.